On the Me tab, tapping the scan icon without the camera permission never shows the system permission prompt. A user who has never been asked goes straight to a dialog that sends them to the app's system settings page. The Me tab should let the system ask for the camera first. The in-app dialogs should only appear after that, the same way the location-gated repair entries should behave.

In MeFragment, the iv_mipca click checks CAMERA. If it is missing, it branches on the rationale flag. When the rationale is true, it shows a dialog that offers to ask again. Otherwise it shows the "去设置" dialog that opens the app's settings page. The trouble is that shouldShowRequestPermissionRationale returns false in two situations: before the first request, and after a permanent denial. So a user who has never been asked lands in the settings dialog, and the system prompt never appears. The fragment keeps no record of whether it has already asked, so it cannot tell the two cases apart. I'll add a private boolean, cameraPermissionRequested. When the rationale is false and the flag is unset, I set the flag and call ActivityCompat.requestPermissions for CAMERA. When the rationale is false and the flag is set, the user has denied for good and still gets the settings dialog. The rationale branch stays as it is, and the scanner still opens only when the user taps again after granting.

The flag lives on the fragment instance, so it resets when the fragment is recreated. In that case the user may be asked once more, and the system simply returns a denial without showing a prompt. That is acceptable. ServiceFragment and AllAppServiceActivity have the same flaw with coarse location for one-tap repair, so they get the same treatment. The tests should pin down that the first tap on iv_mipca records a request for CAMERA as the last requested permission. The location tests should check that the system request comes first and the explaining dialog appears only on the second tap.